The shared screen-driving helper for our Robolectric tests and the scripted start run lacks several things a person does on a real phone. It cannot set a GPS location, drag a slider, find views inside an open drop-down menu, or tap a particular view inside a list row. It cannot show QrAty's camera a QR code, including the app's own code kept from an earlier screen. Screens that another screen covers are never paused or stopped, and they never get the result back when that screen closes. Each test works around these gaps by hand. We want the helper to behave like a phone here, so that journeys can be scripted end to end.

Today `Screens.open` builds and sets up a new activity but leaves whatever was on top fully resumed underneath it. When `settle` finds a finished screen, it just calls `end` on it. Nothing pauses or stops the covered screen, and nothing gives it `onActivityResult`. FenceTest makes up for this with its own `result` helper, which calls `receiveResult` by hand. StartRun does something similar with an `uncover` step. I want the lifecycle itself in `Screens`. On `open`, the current top (if it is not already stopped) is paused before the new activity is set up, then stopped afterwards and recorded in a `stopped` set. In `settle`, each finishing screen is paused first.

Then I look for the top screen that sits below the finishing one in `opened`. If it is in `stopped`, it gets restarted, receives the finished screen's result, and is resumed. The catch is a screen that finishes and starts another in the same step. In that case the screen underneath must not come back to the front. So I only uncover it when the application shadow has no pending started activity. I wrap each lifecycle call in `runCatching`, because a screen may already be past that state. I also add `current()`, so tests can check which screen a person now sees. `reset` has to clear `stopped` along with the other new state.

GPS lives in FenceTest today as a loop that calls `simulateLocation` and then settles. I move it into `Screens.gps`, which enables the provider and stores a fix. `settle` then resends the fix once more than 3 seconds have passed since the last send, because AMap's geofence client polls at its own pace. Each resend copies the stored `Location` with a fresh time and `elapsedRealtimeNanos`, so the fix never looks stale. The slider touch (a down then an up at a fraction of the width, then a 300 ms settle) also moves out of FenceTest, and it takes the view id as a parameter.

Drop-down menus are `PopupWindow`s and sit outside the activity's windows. So `find` checks the latest showing popup's content view first, and `texts` walks that popup after the windows. I pull the id lookup out into a helper so that `clickItem` can resolve an optional view id inside the row. It fails with a clear message when that view is missing.

For scanning, QrScanTest currently calls `decodeQRCode` on the ZBarView, which skips the camera path completely. I would rather push a real preview frame. I read `QRCodeView`'s private `mCamera` by reflection and fail if the camera is off. I build an NV21 buffer with even dimensions: a white luminance plane with a 20-pixel margin around the picture's grey values, and a neutral chroma plane. I set the preview size to match and call `invokePreviewCallback`. `keep` stores an image view's bitmap in a queue, so that a later `scan` with no picture takes the app's own QR code from an earlier screen.

Tests should pin down several behaviours. FenceTest's `result` should now just assert that the map screen is finishing and that `current()` is the fence screen. Fence location and slider steps should still reach their texts through the shared helpers. QrScanTest should decode through the camera frame. StartRun needs new steps: `gps`, `slide`, `keep`, `scan`, and `item` with `/<view id>`. Its manual `uncover` probably goes away now that `settle` does that work.